The app-sync code is hard to read because several local variables have names that say nothing about what they hold. A JSON array is called `list1`, the parsed object is `list`, a boolean match flag is `ii`, and the array of untracked packages is `jj`. Anyone changing the code that reconciles installed apps with the install database has to trace every use to work out what these are. I want these names to describe their contents so the logic can be followed at a glance. Behaviour must stay exactly as it is.

In `ApkSyncManager`, the server response is parsed into a `JSONObject` named `list`. Its "contents" array is stored in `list1` and walked to read `gameID`, `gameVersion` and `gamePackageName`. `removeUninstalledFromDb` and `addUntrackedApks` both compare the DB's installed package names with the device's user apps. Each uses a flag `ii` that is reset for every outer item and set when a match is found. `addUntrackedApks` collects unmatched package names into `jj`, then turns it into a comma-separated string by stripping the brackets and quotes. None of the logic is wrong. The problem is only that the names hide intent.

I rename `list` to `json`, and `list1` to `contents` so it matches the key it comes from. `ii` becomes `found` in both methods, since it means "this item has a counterpart in the other list". `jj` becomes `untracked`, which matches what the method says it collects. I am keeping this to renames only. The same "contents" parsing loop also sits in `ApkUpdateChecker`, so pulling it into a shared helper is tempting. That would change structure and mix refactoring with behaviour risk, though. The removals inside the for-each loops (`apklist.remove(p)` and `localList.remove(l)`) are left in the same place, each followed by setting the flag and then `break`, so the iteration pattern does not change.

The same kind of cleanup goes into the neighbouring classes so the naming stays consistent. In `ApkUpdateChecker`, `list` and `list1` become `json` and `contents`. In `InstallDao.isAbsent`, the cursor and count get clear names. In `Downloader`, the `InstallDao` field stops being called `listener`. In `JsBridge`, the boolean result of `isAbsent` is called `absent`, and the log label changes to match. Inside `ApkSyncManager`, the JSON key strings, the log message text and the substring/replace step stay the same. Tests only need to show that nothing changed. Stale DB rows are still deleted when a package is gone, and untracked packages still yield the same comma-separated query string.